Completing the supplementary-elements form currently fails with a NullPointerException when certain optional selection fields are left blank. This affects the asset-service trust classifications on the product record, the internet-loan flag, the trust business category, the guarantee type and guarantee type detail on guarantee rows, and the capital-use fields on the main record. Users should get the normal validation messages, or pass validation, instead of a system error. An unfilled field should be treated as "nothing selected", so the rules that depend on it simply do not trigger.

The validator reads several multi-select values straight from BO records with getString and then calls contains on them. The product fields are ZCFWXTFL1, SFHLWDK, XTYWFL and ZCFWXTFL2. The guarantee-row fields are DBLX2 and DPLXXQ. The main-record fields are CJZJTX and TSYWLB. When a user leaves one of these empty, getString probably returns null. The first contains call on it, for example zcfwxtfl1.contains("2") or dblx.contains("2"), then throws. The user sees an unhandled exception instead of a BPMNError with a readable message.

The natural meaning of a blank field in every one of these conditions is "no option chosen". The check that depends on it should be skipped, not crash. The smallest fix is to normalise each value to an empty string at the point where it is read. Objects.toString(value, "") does this in one expression and keeps every later contains check exactly as it is. I could instead add null guards at each use site. These variables are tested several times, though, so per-use guards would be repetitive and easy to miss in one spot. Normalising once at assignment keeps the conditional logic untouched. java.util.Objects needs an import.

I am leaving alone the reads that are only compared against blank or passed into error checks, such as fxczlx in the ZCFWXTFL2 branch. Those are not dereferenced with contains the same way, so they are not part of this failure. The product-record null check that throws error 0303 stays in front of the field reads. That means cpBo itself is still guaranteed non-null before getString is called. Only the field values need handling. The guarantee-row variables sit inside a per-row lambda, so normalising there covers each row on its own.

There is one edge case to keep in mind. An empty string makes contains return false for every code, so a blank field behaves exactly like a selection without the codes in question. That matches the intent. A whitespace-only value behaves the same way, so it needs no special handling.

Tests should run the validator with each of these fields set to null in turn and confirm that no NullPointerException escapes. They should confirm that with all of them null, only the unconditional required-field errors can fire. They should also check that populated values such as "2" in ZCFWXTFL1, "17" in ZCFWXTFL2, or "1" or "2" in DBLX2 still trigger the same BPMNError checks as before. One more case is a guarantee row with DBLX2 null and DPLXXQ containing "9". It should still demand collateral rows.